The password change screen is one of the last activities still built on the old base activity and the old analytics SDK, while the login choice, phone binding and search screens are moving to the new base class, task queue and statistics agent. It needs to follow the same conventions so the old base and SDK can eventually be dropped. There is also a bug: when the screen is destroyed it removes the tracker entry keyed "SettingActivity" instead of its own, which can drop the settings screen's entry and leave this screen's behind. Behaviour and messages should otherwise stay the same.

Right now UpdatePasswordActivity extends BaseActivity and queues each network step (SendVerifyCodeTask, VerifyCodeCheckTask, ReloadUserTask, UpdatePasswordTask) through addTask. When there is no network it shows a string resource through showToastRes and dismisses the loading dialog if it is showing. Input validation in the click handler uses showToast with literal Chinese strings: empty code, empty password, empty confirmation, length outside 6 to 16 for either field, and a mismatch. Page and session reporting goes through MobclickAgent in onResume and onPause, with page end reported before the session pause.

The driver is that the other activities are being moved onto BaseActivity2<Void>, and this one has to follow, or it keeps depending on the old base class and the old SDK. The matching calls in the new base are addTextTask for queuing tasks, showToast(int) for resource messages and showMessage(String) for literal text, which is the convention the login choice and phone binding screens now use. I take the Void type argument as they do; this screen probably has no typed payload to carry through the base. For analytics I replace MobclickAgent with StatisticsAgent, calling onPageStart, onResume, onPageEnd and onPause in the same order as now, so the ordering comment in onPause still holds.

The one change in behaviour is onDestroy. It currently calls ActivityTracker.removeActivity("SettingActivity"), and the comment says outright that this is not this class's name. Closing the password screen can therefore remove the settings screen's entry while leaving any entry for this screen behind. The other screens now pair settings.register(tag, handler) with settings.unregister(tag), so I make this screen call settings.unregister("UpdatePasswordActivity") and delete the misleading comment. That string is the same as the TAG field's value. Using TAG would keep the two from drifting apart later, and a field also fits the form the other unregister calls take. I still need to check where this screen registers itself, and under which key, so the unregister actually matches an entry. I also need to check whether anything relied on the old removal of "SettingActivity" when this screen closed, for example the settings screen expecting to be dropped after a password change.

I am not renaming the showToast calls one for one. A literal string passed to a method now named showToast would bind to the wrong overload or fail to compile, so every literal message goes through showMessage and every resource id through showToast. The four network guard methods all have the same shape, and each needs both the queue call and the toast call changed. I leave the guards' structure alone so that the loading dialog is still dismissed only when it is showing.

Outside this file, the base class has to provide addTextTask, showToast(int), showMessage and the settings field, and the statistics agent has to be on the build path. Other screens that still use ActivityTracker, MobclickAgent or the old helpers have to move as well, or the old base cannot be removed.

A test should pin down the following. With the network off, each of the four actions shows the network_unable message, queues no task and closes an open loading dialog. With the network on, each action queues exactly one task of the right type. Each validation case shows its exact message text and does not submit. Destroying the activity unregisters "UpdatePasswordActivity" and leaves any "SettingActivity" entry in place. Resume and pause report page start and page end under TAG.